The SplashActivity view injector, like the other ButterKnife injectors, casts every bound view explicitly, for example `(ImageView)`. That clutters the binding code and forces widget imports the file otherwise needn't carry. Bindings should read cleanly and behave as before.

Right now `SplashActivity$$ViewInjector.inject` looks up `R.id.iv_splash` with `findRequiredView`. It then passes the result through `finder.castView` and also casts it to `ImageView` before assigning `target.ivSplash`. That outer cast is the only reason `android.widget.ImageView` is imported here. I'm assuming `castView` in the ButterKnife build we use is generic and infers its return type from the assignment target. If so, the field's declared type already does the job and the explicit cast adds nothing. I should confirm that signature, because with an Object-returning `castView` the assignment wouldn't compile. The same cleanup applies to the other injectors, such as RegisterActivity, ReportActivity and the adapter view holders. In each of them I drop the casts and then the imports that become unused.

The runtime behaviour should stay the same. The view is still looked up by id, the same error text is still passed in, and the compiler still inserts the checked cast against the field's type at the assignment. For this file, a test should check that the splash layout still binds `ivSplash` to a non-null view. It should also check that a missing or wrongly typed view still fails through the finder's exception rather than later.